On the reminders-and-notes list, a system-log note whose message contains "Lost" should show a second line with the enquiry's lost reasons, joined by commas. That line never shows the right reasons, probably none at all. Users need to see why the enquiry was marked lost.

In ReminderAndNoteAdapter, when a note's getEnquiryNotesSystemLog() is true and its message contains "Lost", the code calls DBUtil.getEnquiryEntryFromDB("objectId", ...) to get the EnquiryEntry. It then appends a newline and the lost reasons, joined by commas with no trailing comma. The key it passes is getEnquiryNotesCreatedBy(), which is probably a user id and not an enquiry's objectId. So the lookup returns null or the wrong entry, and the reasons line is skipped or shows the wrong reasons.

The fix is to look up by getEnquiryNotesEnquiryId(), because the note belongs to that enquiry. The existing checks for a null entry, null reasons and an empty list stay as they are. They still cover notes whose enquiry is not in the local DB. A test should pin down that a Lost system-log note whose enquiry has reasons ["x", "y"] shows "x,y" on a second line. It should also check that a missing enquiry adds no line.